The ECG renderer leaks texture memory. Every time it draws a bitmap overlay, it creates a new GL texture and never frees it, so GPU memory keeps growing over a long session. A related poll in the data reader also reads the shared field instead of the local snapshot it just checked, and could read a swapped or nulled queue. Both should be fixed so long-running monitoring stays stable.

In the sample-reading loop I copy the `dataQueue` field into a local `queue` and check that it is non-null and non-empty. But then I poll `dataQueue` again inside the loop. If another thread replaces or clears the field between iterations, the poll hits a different queue or throws on null. The fix is simply to poll the local `queue` I already checked. That keeps the null check meaningful and makes all 18 samples for a lead come from one queue.

In the bitmap drawing path, I upload the texture, draw, disable the client state and `GL_TEXTURE_2D`, call `glFinish`, and then recycle the bitmap. The texture names in `textureIds` are never released. I'll delete them with `glDeleteTextures` right after `glFinish`, once drawing has completed. This is simpler than caching one texture and reusing it, because the existing code presumably generates names each call. I still need to check where `textureIds` is generated, so that deletion matches generation one-for-one. A test should check that repeated draws don't grow the texture count, and that a nulled queue doesn't crash the reader.